The promotion tab's "this week" sales figure should show as the price formatter styles it, with the integer and decimal parts in their two text sizes. Keeping the result as a plain string either loses that styling or no longer builds.

In the home-data binding, the tab formats homeBean.getThisWeekSaleAmount() with PriceFormatter.formatPriceWithoutSymbol, passing 10 and 16. It holds the result in a String local named thisWeekSaleCount and then hands it to thisWeekSaleCountTv.setText. The two size arguments suggest the formatter builds spanned text. It probably now returns a CharSequence, so a String local either fails to compile or would need a toString() that drops the spans.

The smallest fix is to declare the local as CharSequence. TextView.setText already accepts CharSequence, so the styled text reaches the view unchanged and no other handling is needed. Wrapping the call in toString() would defeat the sizing. Other callers of formatPriceWithoutSymbol that store the result in a String still need a look. A test should check that the text set on thisWeekSaleCountTv keeps its size spans for an amount with a decimal part.